Several things go wrong on the scan result screen. Rotating it after a scan writes the same scan into history a second time. Web searches break on text with spaces, symbols or non-Latin letters, because the query goes into the search address as it is. A QR code whose URL is in capitals, such as "HTTP://…", is treated as plain text. A contact card with no URL still shows a search row for "null". Saved email, SMS, MeCard and vCard records are all marked as URLs. Each scan should be saved once and classified correctly, and only the rows that have data should appear.

Right now `ResultScanActivity` detects the type and calls `saveResultScanToDB` whenever the incoming type is 0. It never looks at `savedInstanceState`, so a configuration change runs that path again and inserts a duplicate. Type detection itself should still run on recreation, because `openResultScan` needs the type. Only the insert should be skipped, so I guard the save on `savedInstanceState == null`. A guard based on a database lookup is the other option, but a user may legitimately scan the same code twice, and that scan should be saved again. The recreation signal is the one that matches the intent.

The other faults are in `BaseResultScanFragment` and the card fragments. `openChrome` appends the raw text to the search address, so I pass it through `Uri.encode`. `getQRCodeType` and `openBrowser` compare against lower-case "http" prefixes, so an upper-case scheme fails both checks. Classification then says text, and the browser path would put another "http://" in front. Comparing the lower-cased string fixes both. I keep the original string for the intent, so the address opens exactly as scanned. The MeCard parser's "http" branch gets the same case-insensitive check. The parsers for email, message, MeCard and vCard all call `setType(ResultScan.TYPE_URL)`, which is probably a copy-paste leftover, and each should carry its own type. In the MeCard and vCard fragments the URL search row is filled unconditionally, unlike the address rows above it. It should be hidden when `getUrl()` is null and shown otherwise.

For the tests, the activity test needs a way to recreate the activity. The current `start` helper builds, sets up, idles the main looper and returns the activity. I split out a `build` that returns the `ActivityController` after `setup()`, and `start` keeps its behaviour on top of it. The text-scan test then calls `recreate()` on the controller before reading the activity. Its existing assertions about what is shown and about the saved records then also cover the rotation case: the screen still shows the text fragment and the QR still decodes to the message after recreation, and the history still holds a single record.

The encoding fix changes what `assertSearch` has to expect. Inputs such as ";;2 Side St" now arrive encoded, so the helper compares against `Uri.encode(query)`. That keeps every caller's literal query readable. The test still checks the exact string, so a missing or doubled encoding would fail it.

For the upper-case case, the URL test also starts the activity with "HTTP://EXAMPLE.COM/A" and clicks the browser row. The intent's data string should equal the input unchanged. That one check covers both sides: the text is classified as a URL, so the row exists, and nothing gets prefixed. For the card fix, the vCard test starts with a card that has only a name and asserts that `layoutSearch` is `GONE`. The MeCard fragment gets the same guard, though this test only covers the vCard path.

Last, I add a direct parser test. It builds a `BaseResultScanFragment`, feeds a minimal MATMSG, smsto, MECARD and BEGIN:VCARD string each, and asserts each result's `getType()`. That pins down the tagging without going through the activity. Separately, `ResultScanActivity` destroys its ad view in `onDestroy`, which recreation in the test now exercises. That override sets an `isDestroyed` field, and I still need to check how that field is declared and whether anything else reads it.